The model classes for news stream collections still use unclear helpers for null checks and equality, plus a custom JSON field-name annotation, where the standard Kotlin intrinsics and Gson's own annotation are expected. This makes the code hard to read and tied to odd dependencies. The wanted outcome is standard, readable calls throughout these response models, with no change to parsing or to null/equality behaviour.

Today `StreamCollectionsResponse` imports `k_2` from a gson internal package and a `JsonFieldName` annotation. In `getImageUrl`, `k_2.k` rejects a null `size`, `k_2.b` compares each `CropInfo` key to `size`, and `k_2.h` fails on a matching crop info whose value list is null. From how they are used, these are probably parameter null-checking, null-tolerant equality and a non-null assertion. Kotlin's `Intrinsics` has exact counterparts: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll swap them one for one so the semantics stay the same, including the failure on a null value list. The field annotation becomes Gson's `SerializedName`, and the value must stay "CoremediaCollection" with its capital letter, because the JSON key depends on it.

The same swap applies in the sibling models (WhatsOn, schedule, promoted episodes), where, outside WhatsOn, `a0_2.k` also becomes a named `TextFormatter` helper. I'll leave `j_2.D0` in the ratio match untouched for now. It still needs a look, and I won't guess its replacement. A test should deserialize a payload with the capitalised key and check that `getImageUrl` returns the first matching ratio, returns null when nothing matches, and throws on a null size.